The utilcode helpers in this app are never initialised when the application starts. That library normally sets itself up through a provider in its own manifest, and that manifest is not merged into this build. The app's start should initialise it explicitly, so its helpers work from the first screen onward and under the Robolectric tests.

In onCreate, BaseApplication today calls super.onCreate(), stores itself in the static application field, reads the channel with getChannel, and decides whether to start Umeng based on that channel. Nothing calls into com.blankj.utilcode. Its Utils class expects either its own manifest provider or an explicit init call. No library manifest is merged here, so the provider never runs, and any utilcode helper that needs the app context probably fails or gets null. The new Robolectric tests start the real BaseApplication and exercise the start-up tasks, so this gap would surface there too.

The simplest fix is to call Utils.init(this) right after application is assigned and before anything else in onCreate that might use the helpers. I will leave a short comment explaining why, so nobody removes the call as redundant. Wiring in the library's manifest instead would pull in whatever else that manifest declares. The current channel and Umeng logic stays as it is. A test should check that the application starts under Robolectric and that the start-up tasks complete, which BaseApplicationTest already covers.